Several admin and info commands in this Minecraft kit plugin misbehave. The reload command never clears the rank list, so every reload stacks duplicate or stale rank names on top of the old ones. It also never re-reads config.yml from disk, so edits to the main config are ignored until a restart. The stats command shows a player's tokens straight from the players file rather than the plugin's token value. The kit info command prints the kit name and lore before checking that the kit exists. For an unknown kit that means a crash or junk output instead of the "kit not found" message.

In the reload branch, `kits` is cleared before being refilled with lowercase keys. `ranks` is only added to from the "Ranks" section of the ranks config, as its comment admits, so each reload appends the same names again and never drops ranks that were deleted. I'll clear `ranks` alongside `kits` and keep adding keys as written. I'll fix the comment too. Separately, `config.load()` is called without reloading the Bukkit config first. It probably reads the cached FileConfiguration, so changes to config.yml never take effect. Calling `reloadConfig()` right before `config.load()` fixes that while keeping the order: values are loaded, then the item caches are cleared and refilled by loadKitItems. I still need to check that `config.load()` reads through `getConfig()`, which seems likely.

For the stats output, the tokens line reads `getPlayersConfig().getInt("Players." + targetName + ".Tokens")`. The rank line uses a helper, `getRank(p1)`. Switching to `getTokens(p1)` keeps the display consistent with however tokens are really stored, which may not be that config path (a database, for example). The death count stays as it is.

In the kit info command, `kitconfigname` comes from `getKitConfigName(args[1])` and can be null. The code calls `kitconfigname.toUpperCase()` and loops over the lore before the `kits.contains(...) || kitconfigname == null` guard, so an unknown kit throws a NullPointerException. Moving the output after the guard is the simplest fix. A test should run reload twice and check that `ranks` has no duplicates. It should confirm an edited config.yml value is picked up. It should also check that a kit info request for a missing kit returns only the not-found message.